The string resources used by the mod detail screen, and elsewhere in the app, have meaningless, random-looking names. Someone reading the code cannot tell which string is the rating prompt's title, the toast shown after a low rating, the game package to launch, or the epoch-seconds threshold for the rating prompt. That makes reviewing, translating and changing texts error-prone. I want every string resource to have a name that says what it is for. Texts, values and behaviour must stay exactly as they are, so users see no difference.

`ModDetailActivity` looks up every user-visible text and two configuration values through `getString` with opaque keys. One key is parsed with `Long.parseLong` and compared against the current epoch seconds to decide whether the rating prompt is eligible. Others feed the rating dialog's title, message and positive button, the toast shown for a rating below four stars, and the package name passed to `getLaunchIntentForPackage`. Three more fill the dialog shown when that package has no launch intent. None of these names gives any hint of its role. The other activities do the same: the loading screens' status texts, the mod file extension in `ModLoadingActivity`, and the mod titles and file names in `MainActivity`.

The fix is to rename the resource entries and update every reference. I could add comments at each call site, or inline the literals. Comments drift from the code, and literals would break localization and make the values harder to change in one place. Renaming keeps each value in the strings resources, so the generated `R.string` fields change with it. The threshold is a special case. The comment says it must stay a decimal integer because `parseLong` is not inside a try, so its name should make it obvious it is a unix time. Only the name changes, not its content. The intent extra keys in `MainActivity`, such as "guehvj1xfu4n", are also unclear, but they are plain string literals rather than resources. The receiving activity probably reads them by the same literal, so I leave them alone here rather than risk a mismatch.

Because `R` is generated, any reference I miss fails to compile, which gives me a useful check. I still need to update the strings XML itself, any translated `values-*` folders, and any layout or manifest that refers to these entries with `@string/`. Those need a look, since a stale `@string/` reference in XML fails at resource linking, not in Java. Every activity that uses the old names needs editing: `ModDetailActivity`, the two stage loading screens, `ModLoadingActivity` and `MainActivity`.

`DetailTest` uses the old names to check the low-rating toast text and the missing-game dialog's title and message, so it must switch to the new names. Its assertions still cover what matters. A three-star rating shows the toast and starts no activity. A five-star rating opens the store URL. Tapping launch with the game missing shows a dialog whose title and message match the resources and whose positive button reads "OK". If those pass unchanged apart from the resource names, the rename has not changed behaviour.